In the banner show loop, local variable names are confusing. Each ad is first held in a temporary `availableAd` and then copied into a second final variable, `item`. The log text in the reward-ready loop is stored in a variable called `underlyingSrc`, which says nothing about what it holds. The code should read plainly, with behaviour left exactly as it is.

In `BannerShowTask.run`, the loop over `data` reads each entry into `availableAd`, logs its ad key, and only then assigns it to `final AdItem item`. All later code uses `item`. The extra local does nothing, so I will read `data.get(pos)` straight into `final AdItem item` and log through it. The key lookup in `AdScheduler.adMap`, the log call and the try block stay the same. In the later loop over `AdScheduler.adMap.values()`, the string built from `buildAdKey()` plus a decrypted suffix is only ever passed to `LogUtils.logInfo`, so `logMessage` describes it better than `underlyingSrc`.

This is a pure rename with no behaviour change. The order of the log call and the map lookup, and the `StringFog.decrypt` arguments, stay untouched. The same cleanup applies in `DynamicAdShowTask`, where `dynamicAd` is collapsed into `item` in the same way. Tests of banner display should still pass unchanged. They should pin down that each ad key is logged once before it is looked up, and that platforms whose reward ad is ready still show their banner or native ad.